The proto message classes such as MClientVisitReport don't compile. Their imports and @ProtoField annotations name Wire's nested Datatype and Label types using a dollar-sign form that Java source can't resolve. Because these message classes are shared, the whole module fails to build.

Right now MClientVisitReport imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use Message$Datatype.STRING and Message$Label.REPEATED. Those names look like compiled binary names, not ones the compiler accepts in source. The fix is to reach the nested enums through the outer type, as Message.Datatype and Message.Label. Message is already imported, so the two broken imports can simply point at com.squareup.wire.Message. A duplicate single-type import of the same class is legal, though redundant, and I might drop the extras later. I could instead import Message.Datatype and Message.Label directly. I prefer qualifying through Message because it keeps the edit mechanical and the same across every sibling class.

The same substitution applies in the other proto classes, in both the common and fx packages. Only the references change; the tags, labels, message types and field types stay as they are, so the wire encoding should not shift. A test should confirm that the module builds. It should also round-trip a message with a repeated field, such as day, to pin down that the repeated and string fields still encode under their tags.